The card skin grid cannot show a narrowed-down set of skins when the user searches; it only ever displays the list it was created with. Its image loading is also written against calls with unclear names, which makes it hard to read and maintain. Search results should appear in the grid, and preview images should load through readable, standard Glide calls with the same look as today.

Right now CardSkinAdapter keeps the ArrayList of SkinItem2 it receives in its constructor, and nothing can swap it out. So a search screen has no way to show matches. The image in onBindViewHolder is loaded through a chain with unclear names (e, j, C, z, b, then a cast to h_2 and y). The 0.05f argument and the listener are easy to read as Glide's thumbnail and listener. I take b() to be the center-crop option, but that is only probable. The sibling adapters are moving to Glide.with(...).load(...).thumbnail(0.05f).listener(...).centerCrop().into(...), so I'll match them and keep CardImageLoadListener as the listener.

For filtering I'll add a small method that replaces skins with a new ArrayList built from the list passed in. Copying matters because the caller can then reuse or change its own list without changing what the adapter shows. I'm deliberately not calling notifyDataSetChanged inside the method, and the doc comment will say the caller is responsible for it. That lets the caller decide when to redraw. Click listeners are already rebuilt on every bind, so a filtered position opens the right item.

A test should check that after filtering, getItemCount matches the new list and each position binds the filtered item. It should also check that changing the caller's list afterwards does not change the adapter's contents.